The GUI tests close a window by hand: they post a WINDOW_CLOSING event onto the event thread and then answer the confirmation dialog. MainTest and the SLEA window test repeat these two steps. I want one shared test helper that does this, so tests read more simply and cannot drift apart.

Right now MainTest uses SwingUtilities.invokeLater to post a WindowEvent.WINDOW_CLOSING to the frame, then calls Gui.answer with JOptionPane.NO_OPTION. That returns the dialog's title and message, which the test compares against key_exit and key_exit_message. The SLEA window test does the same thing with YES_OPTION. The order matters. The close event has to be queued rather than dispatched directly, because the confirmation is modal and would block the test thread, and answer has to run after it so it can find the dialog. Because that ordering is easy to get wrong, it belongs in one place in Gui, next to answer. That is better than leaving each test to rebuild the event by hand.

I'll add a close(window, option) helper to Gui that posts the closing event and returns answer(option). It takes a Window, so it covers both the JFrame in MainTest and the Window from getWindowAncestor. Both tests then drop their WindowEvent import. The assertions stay the same. After NO_OPTION, MainTest still checks that the frame is showing. After YES_OPTION, the SLEA test still checks that the frame is no longer visible.